The bind-mobile-number screen is hard to read because its names don't match what they do. The verification-code input is named as if it were a password field. The view model is imported under a login alias that hides its real type, `VerifyCodeViewModel`. The protocol check is named as though it answers "agreed?", but it returns true when the box is unticked and the agreement dialog has just been shown. I want names that say what each thing does and that match the sibling login screen. Nothing the user sees should change.

Today the screen imports `VerifyCodeViewModel` under the alias `LoginViewModel`. `onSendCodeClick` is typed against that alias, and the activity fetches it through `ViewModelProvider` by the alias. The field bound to `et_verification_code` is called `mPasswordEdit`, and it is passed into `onLoginClick` under the same name. The method `checkProtocolAgreed` returns true when the checkbox is not checked and the agreement dialog is now on screen. Its own doc comment says this, and the caller's inline comment has to explain it again before the early return. The result is that `if (activity.checkProtocolAgreed(...)) return` reads as "stop if agreed", which is the opposite of what happens.

These names were probably carried over from the password/login screen and never adjusted. The sibling login activity already calls `activity.showProtocolDialog(cbLoginProtocol)` with the same true-means-dialog-shown contract. It is dropping the same alias in favour of `VerifyCodeViewModel` at the same time. So renaming here to `showProtocolDialog` and using the real class name brings both screens into line.

I could invert the boolean instead so that "agreed" reads correctly. That would change the meaning at every call site and make a behaviour mistake easy in what should be a pure cleanup. Naming the method after its side effect matches the existing doc comment without touching any logic. Keeping the alias would save a few edits, but it makes the type invisible to anyone searching for `VerifyCodeViewModel`. The local `loginViewModel` variable and parameter names can stay, since they only describe the role.

Behaviour has to stay exactly as it is. The empty check still runs first on both the code and phone fields and shows "请输入手机号或验证码". The protocol check still comes second. The "登录成功" toast still appears only when the box is ticked. The `ViewModelProvider(this).get(...)` call resolves to the same class, so the view model instance and its countdown state are unchanged. `checkProtocolAgreed` is public, so any other callers in the project still need a look and will need the new name. Renaming the parameter of the companion `onLoginClick` from `mPasswordEdit` to `mCodeEdit` has to be mirrored at the click listener. Any call that passes it by name would also need updating.

Since this is a rename, the compiler catches most slips. Any test should pin down the unchanged behaviour of the screen. Tapping login with an empty code or phone shows the input toast and no dialog. Tapping with both filled and the box unticked shows the agreement dialog and no success toast. Tapping with the box ticked shows "登录成功". A direct check of `showProtocolDialog` should confirm it returns true for an unchecked box and false, with no UI, for a checked one.